The brokers queue view draws every slot of the broker list, even past the end of the real data. The list is padded with an end marker, and it appears as ordinary entries. In the name-and-code layout, the list should stop at the end and show an end label. In the code-only layout, drawing should simply stop. Separately, the code-only layout's column spacing should be a quarter of the view width instead of a third.

Today the name-and-code drawing loops over a fixed 20 entries, and the code-only drawing loops over 40. Both branch only on whether brokerCode is positive, which means a broker number; anything else is probably treated as a spread or gear marker. The list seems to be filled out to a fixed length with a sentinel code, END_BROKER_CODE, which I take to be defined elsewhere in the class along with END_TAG. The loops don't recognise that sentinel, so the padding gets rendered as real rows.

I'll test for the sentinel before the positive check in both loops. In the name layout, at that point I'll draw END_TAG in bold with gear_fg_color at colOneStartX and the current startY, then return. In the code-only layout there is no label, so I just return. Returning instead of breaking is fine as long as nothing after the loop needs to run. That still needs a look, especially any paint state the caller expects to be reset: the name path leaves fake bold on. The separate fix in drawCodeOnly changes colOneStartX from brokersWidth / 3 to brokersWidth / 4, and I'll update its doc comment to match. A test should check a list with the sentinel at index 0, in the middle, and absent, so that exactly one end label appears and no entries are drawn after it.